Region decoding in DrawElement picks the wrong sample size. It compares the whole source image against the decode region, when it should compare the decode region against the canvas frame it is drawn into. Zoomed-in regions therefore come out blurrier than needed, or larger than needed. Separately, the image input streams are left open after decoding, which leaks file handles over time.

The inSampleSize computation currently takes the requested size from decode_region_rectf and the current size from source_rectf. So it asks how much the full source can shrink while still covering the region. That is the wrong pairing. What gets decoded is the region, and it only needs enough pixels to fill the target on screen, decode_frame_rectf. The requested size should come from the frame and the current size from the region. The power-of-two loop itself is fine; only its inputs change. The comment's worked example should also talk about region and frame, with the same numbers. After the fix, a small region drawn into a large frame gives a sample of 1. A large region drawn into a small frame halves the resolution as long as both halves stay above the frame.

Next, leaks. After the bounds-only pass, the stream "is" is never closed before decode_options.inSampleSize is set, so I close it there. In the later method that reads image_stream and catches IOException and Exception, I want a finally block that closes image_stream if it is non-null and ignores a failure on close. Close-time errors don't matter here. A test should check the sample size for a few region/frame pairs, including equal sizes, which gives 1. It should also check that the streams are closed on both the success path and the error path.